The bookmark model keeps the identifier that the server returns in its bookmark_id element in a field called bookmarkName, with the accessors getBookmarkName and setBookmarkName. The value is an id, not a display name, so the naming misleads anyone reading or calling the model. The field and its accessors should be named for what they hold.

BookMark stores the parsed bookmark_id text in bookmarkName. BookmarkXmlParser.parseBookmarkId fills it through setBookmarkName and also calls its local BookMark variable bookmarkId, so two things there carry inverted names. I'm renaming the field and accessors to bookmarkId, getBookmarkId and setBookmarkId. I'm not adding a new field next to the old one, because that would leave two names for one value. The parser's local variable becomes bookmark so it no longer clashes with the new field name.

The comment on toString mentions the omitted field by name, so it needs the new name. toString itself stays the same and still leaves the id out. Every caller of getBookmarkName or setBookmarkName has to move to the new accessors. The parameter called bookmarkName in getBookMarkForMultiScene is probably a separate value, and I should check it before touching it. Serialized BookMark instances probably don't survive the field rename, so any persisted copies need a look. A test should feed parseBookmarkId a response with a bookmark_id child in its first Data element and assert that getBookmarkId returns that text.